Every screen that makes an xUtils request parses the reply by hand: it reads the JSON, checks whether the code is "0000", passes the data on for that request, or else shows the server's msg. This repeated code drifts between screens. The base activity should handle these replies in one shared way. It should also give screens a common place to keep the loading dialog they create.

Right now BaseActivity only offers tipDialog handling, showErr (which dismisses a tip dialog and toasts "服务器异常"), and the abstract getDialog and, probably, processBusinessWork hooks. Each subclass turns a ResponseInfo<String> into a JSONObject on its own and branches on the code. I will add one public method that takes the activity, the response and an int request type. On "0000" it calls processBusinessWork with the parsed JSON and that type. For any other code it toasts optString("msg"). It catches JSONException and IOException and prints them. Catching IOException only compiles if processBusinessWork declares it, and the IOException import also needs checking. I will also add a protected Dialog field so the dialog from getDialog() has one shared home.

Edge cases: a missing code makes optString return "", which goes to the error branch, and a missing msg gives an empty toast. A null result probably throws a runtime exception that this catch does not handle. The method does not dismiss the dialog, so callers must still do that. Tests should check that "0000" routes to processBusinessWork with the right type, that other codes show msg, and that malformed JSON does not crash.